The favourites screen carries its own copy of the "parse the JSON response, and on a parse error report an HTTP failure" logic. HttpUtil already handles empty or non-JSON bodies, such as server error pages. The favourites load should rely on that shared handling so both paths behave the same way.

Today FavActivity reads the body string and calls JSON.parseObject with a TypeReference for CommonResult<ArrayList<Poi>>. It catches fastjson's JSONException and turns it into onFailure with "HTTP " plus the status code. It then checks for a null result separately and reports the same failure. HttpUtil already has a parse helper whose comment says it returns null for empty content or content that isn't JSON. That helper is private, so the activity duplicates its logic instead of using it.

I'll make HttpUtil.parse public and call it here. Its null return then flows into the existing null check, which already calls onFailure, so the try/catch and the JSONException import can go. The visible behaviour should stay the same: an empty body or an HTML error page still produces the "HTTP <code>" IOException. A test should feed a valid payload, an empty body and an HTML page, and check that only the first one reaches the success path. Other activities with the same try/catch pattern probably deserve a look too.